The builder for AssignProfile$AssignProfileAPIResponse extends the raw GeneratedMessageLite.Builder. Its constructor accepts any GeneratedMessageLite default instance. The message class wants a properly typed builder for its NEW_BUILDER case and its newBuilder factories. Nothing at compile time ties this builder to its message type, and callers need that link.

MessageBuilderC extends GeneratedMessageLite.Builder with no type arguments. Its constructor takes a plain GeneratedMessageLite and passes it to super. Its doc comment says the default instance decides the message type. So the builder is effectively untyped, and build() and mergeFrom return raw or erased types. The response message currently names an unrelated class, PolicyTerm, as its builder parameter, so the builder and message are not wired together.

I want to parameterize the superclass as Builder<AssignProfile$AssignProfileAPIResponse, MessageBuilderC> and narrow the constructor argument to the concrete message type. That makes the pair self-consistent and lets the message declare MessageBuilderC as its builder type. It also lets the casts in newBuilder resolve correctly. I'll keep the constructor and doc comment minimal and just state the concrete type. The sibling builders B, D, E and F get the same treatment for their own messages, and the message classes need their builder references updated. A test should check that newBuilder() returns a MessageBuilderC and that build() yields an AssignProfile$AssignProfileAPIResponse.